When I give a contact a name on their profile, the rest of the app ignores it. Message lists, headers and other places still show the contact's own profile name, or the start of their npub if they have none. A name I choose should take priority over the profile's name everywhere a pubkey is shown. It should be the signed-in account's names, so switching accounts shows that account's names.

Today DisplayNames.resolve returns the profile's display name when it is non-blank, and otherwise the first 12 characters of the npub. DisplayNames already exposes a `names` MutableStateFlow of lower-case hex pubkeys to names, but resolve never consults it. So whatever the user saved is visible only where the profile screen reads that flow directly. Since format, displayName and NameResolver.formatName all go through resolve, the natural fix is a lookup at the top of resolve: if the user named this pubkey, return that; otherwise fall through to the existing profile-name and npub logic. Patching each caller would miss some and duplicate the precedence rule.

The lookup needs to lower-case the pubkey with Locale.ROOT, because the map is keyed by lower-case hex and callers may pass mixed case. A null pubkey has to give null rather than throw. I read `names.getValue()` at call time so updates apply on the next resolve. The flow must track the signed-in account. That means the settings' nested map under the account's key, cleared to empty when no one is signed in, plus a save path where a blank name removes the entry. Both probably live with the profile-screen code. Tests should pin that a custom name beats a non-blank profile name, that the key match is case-insensitive, that a null pubkey falls through, and that with no entry the old behaviour holds.